The view binding classes, MoonContentBinding among them, look up their child views through R.ViewIds. That is not where the project's view IDs normally live. Android places view IDs in the nested R.id class, which is what every layout's android:id produces and what the rest of the code expects. These bindings should resolve each required view by its standard R.id constant, so that they match the generated resource class and stay consistent with one another. Nothing else about how they behave should change, including which views they find and the order of the lookups.

In MoonContentBinding's bind method, each required child is found by setting the local id to a constant such as R.ViewIds.course or R.ViewIds.iv_share and then calling ViewBindings.findChildViewById on rootView. If the lookup returns null, the code breaks out of the missingId block with id still holding the failed constant, so the exception after the block can name the missing view. After the course view is found, it is bound through ProgramProgressBinding.bind and the result is stored in binding_courseLayout.

The problem is the container the IDs are read from. In an Android project, the IDs declared with android:id in layouts live in R.id. Reading them from R.ViewIds is non-standard and probably depends on a resource class that no longer exists or should not be relied on. The other binding classes follow the same pattern. BottomRetrogradeBinding and FragmentBottomHaircutBinding use R.ViewIds fully qualified. BottomHolidaysBinding imports com.zenvavan.android.R.ViewIds and uses the bare ViewIds qualifier. So this is a project-wide correction, and MoonContentBinding is one piece of it.

The fix is to qualify every lookup with R.id while leaving the member names exactly as they are. That includes course, layout_content_medtations, show_more_story and tv_guest_pass. The medtations spelling has to stay. The comment above that lookup already says the layout must use the same spelling, and renaming the constant would make the lookup fail against the real layout. Adding a static import of R.id, or keeping a ViewIds alias, would only hide the qualifier. Spelling out R.id in full matches the generated-code convention and the other bindings. In files that import R.ViewIds, that import then becomes unused and should go, as in BottomHolidaysBinding. MoonContentBinding's imports still need a check for the same thing.

The control flow must stay exactly as it is. The lookup order decides which missing view gets reported first. The course view is still looked up under course and then bound into the courseLayout field, so an error for that view still names course. The types stay the same too: ImageView, LinearLayout, MaterialCardView, NestedScrollView, FrameLayout and AppCompatTextView. With no explicit cast, a view that has the right ID but the wrong type will still fail at the assignment rather than at the null check. A failure inside ProgramProgressBinding.bind will still name the inner ID, not course.

Besides the bindings shown, every other generated binding in the project that references R.ViewIds has to move to R.id. Otherwise the code will not compile once R.ViewIds is gone, or it will resolve to the wrong integers. I need a project-wide search for ViewIds to make sure none remain, including stray imports. Any hand-written code that uses R.ViewIds also needs a look.

For tests, binding MoonContentBinding against an inflated moon content layout should succeed and fill every field, including binding_courseLayout. Removing a single required view, such as iv_share, should produce an exception naming that view's resource entry name. Removing two views should report only whichever comes first in the lookup order. A compile check confirming no reference to R.ViewIds remains would catch anything missed.